On the tola list screen, a next-page request that is still in flight when the user starts a search or pulls to refresh can come back afterwards and be applied anyway. Unfiltered rows then get mixed into search results, the page counters are thrown off, and the loading state is cleared too early. Emptying the search box while a request is pending can also rebind the list in the wrong pagination mode. Only the newest search or refresh should decide what the list shows, so results stay correct and scrolling keeps fetching the right pages.

The fragment keeps `loading`, `start`, `currentPageNo` and `hasNextPage` as shared state. Three paths reset it: they set `start` and `currentPageNo` to 1 and `loading` to true. One shows a `CustomLoaderDialog`, one sets `layoutSwipeRefresh.isRefreshing`, and one sits between them, which is probably the search. The next-page loader increments `currentPageNo` and `start` and enqueues a call. Its `onResponse` sets `loading = false` and applies the page. Its `onFailure` decrements both counters so the same page can be retried. Nothing ties either callback to the query that was active when the call went out. So if a search or refresh begins while a page is pending, the late page is merged into the new result set and clears `loading` for the newer request. A late failure is worse: it decrements counters that were already reset to 1.

I plan to keep a plain `requestGeneration` counter. Each of the three reset paths increments it. The page loader captures the value when it sends the call, and both callbacks return at once if the value has changed. I prefer this to cancelling the Retrofit call. Cancelling would mean keeping a reference to the call, and Retrofit reports a cancelled call through `onFailure`, which would run the counter decrement anyway. A guard would still be needed, and the generation check covers both paths in one place. I am only guarding the page loader's callbacks. The reset paths' own responses are not checked here, and whether two overlapping searches need the same treatment still needs a look.

The text watcher needs a matching change. When the search text is emptied, it rebinds pagination according to `hasNextPage`, but that value belongs to the last response. If a request is still pending, that mode may be stale. So the rebind should also require `!loading`, and the comment above it should say so. I still need to check that the pending request's response handler does the rebinding itself when it lands. Otherwise the list could be left in the no-loading-row mode after the search box is cleared mid-request.

A test should start a next-page load, trigger a search before that load completes, and then deliver the stale page response. It should assert three things: no unfiltered rows appear, `loading` stays true until the search answers, and `currentPageNo` and `start` remain 1. The same setup with a stale failure must leave the counters at 1, not 0. A page response with a matching generation must still append rows and clear `loading` as before. Clearing the search text while `loading` is true must not rebind Paginate.